The OTP/digit field composable reads its color scheme through an opaque holder, `S_2.a`, instead of the Material 3 composition local it stands for. That makes the theming lookup hard to read and fragile. It should read colors from Material 3's own color-scheme local, as the other composables being cleaned up do.

In this composable, `colorsKey` is set to `S_2.a`. It is then passed to `composerImpl.l` twice: once to get `ColorScheme.f` as the primary color, and once to get `ColorScheme.q` for the background blend. The casts to `ColorScheme` tell me `S_2.a` is probably Material 3's `LocalColorScheme` reached through an alias. I'll point `colorsKey` straight at `androidx.compose.material3.LocalColorScheme` and drop the `N.S_2` import. The sibling files are getting the same treatment, for `LocalShapes`, `LocalTypography` and the color scheme.

`LocalColorScheme` is internal to material3, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference it. I could instead use `MaterialTheme.colorScheme`, but that is a composable getter. It would change how this hand-driven composer code reads the local, so I'm not using it. I also need to check that nothing else in this file still uses `S_2`. Behavior should stay the same: a test should render the digit field under a custom theme and confirm that the primary and background colors still come from that theme's scheme.